The auto-scroll message codes in the carousel fragments are named resumeDelay and autoPlayInterval, as if they were durations. They are really Handler message identifiers. This misleads anyone reading the scroll task or handler, so the names should say what each message does: advance a page, or just wait.

Right now GoodsDetailAutoScrollTask compares the time since lastTouchTime against delayTime - 500. If enough time has passed it sends resumeDelay, otherwise autoPlayInterval. Those fields hold 100 and 1000, and the handlers only match them against msg.what. So they are message codes, not times. The handler's own doc comment says one advances a page and restarts the timer, and the other only restarts it. The names read like delays, and that sits badly next to the real delayTime field. I'll rename them nextPageMessage and waitMessage and keep the values 100 and 1000, so the dispatch behaves exactly as before.

The fields are package-private. Every reference has to change together: both fragments, both scroll tasks, both handlers, and the AutoScrollHandler doc comment. Otherwise the build breaks. No behaviour change is intended. A test should confirm that each branch of the task still reaches the matching handler branch.